The chat adapter that bridges Kotlin functions to the RxJava `Function`, `Consumer` and `Predicate` interfaces for the new-conversations screen does not line up with its delegates. It leans on a `SingleSourceLambda` type whose origin is unclear. It calls a bare `invoke` on delegates such as the property filter, which expose named operations instead. Its emitter kinds also seem not to match the kinds callers pass. The adapter should build cleanly and send every kind to the right delegate operation with correctly typed input, so property filtering, conversation search and result emission work again.

`ChatRxAdapter` takes an integer `kind` and an untyped `Function1` delegate. It acts as a `Function`, a `Consumer` and a `Predicate`, and switches on `kind` to decide what the delegate really is. In `accept`, kinds 15, 19, 24 and 26 cast the delegate to `ViewModelResultEmitter`. Every other kind casts it to `ConversationErrorLogger`. In `apply`, each listed kind casts to a specific type and calls `invoke(p0)`. Kinds 5, 22 and the `else` branch, which includes 0, cast to `SingleSourceLambda`.

The problems sit in how the branches reach their delegates. `SingleSourceLambda` comes from a package called `unnamed`, and I can't tell what that type is meant to be. All those branches need is "call it with the value and return a SingleSource". So I'll cast to a plain `(Any?) -> Any?` and drop the import. `PropertyFilterFunction` has two operations, `propertiesFilter` and `yachtsFilter`. Kind 2 wants the first and kind 4 the second, but both call a generic `invoke` that cannot pick between them. `ChatConversationsFunction` for kind 11 is meant to produce loaded properties through `toLoadedProperties`. `ConversationSearchFunction` expects a `NewConversationsUiModel`, not `Any`. I'll call the named methods and cast the argument to the type each one takes: `List<DomainProperty>` for the property paths, and `NewConversationsUiModel` for search in kinds 6, 8, 9 and 12. Kind 12 also changes delegate, from `ChatConversationsFunction` to `ConversationSearchFunction`. As I read it, the 12 stream is a search step, not a conversion to loaded properties. I still need to check that at the place kind 12 is constructed.

For `accept`, the emitter kinds are probably 14, 18, 23 and 29 at the call sites, not 15, 19, 24 and 26. That fits an emitter being created under one number while the adapter looks for another, which then falls into the logger cast and throws. Before relying on that, I'll confirm each construction site. I'll also update the KDoc so its list of kinds matches the `when`.

I could instead split this into several small adapters, one per delegate type, so that no casts are needed. That would mean rewriting every call site that builds a `ChatRxAdapter` with a kind. A targeted fix keeps the current contract intact for callers and only corrects how each branch reaches its delegate.

There are some edge cases. The casts to `List<DomainProperty>` are unchecked because of erasure. A list of the wrong element type will pass the cast and fail later, inside the filter, not at the adapter. Kinds 15, 19, 24 and 26 now fall to the logger branch in `accept`. Any caller still using them with an emitter will get a `ClassCastException`, which at least makes a mismatch loud. In `apply`, unlisted kinds, 0 included, still go to the generic-function branch. Every delegate passed there is already a one-argument function, so the cast, unchecked because of erasure, cannot fail there, despite what the KDoc warns. I'll also add the `DomainProperty` and `NewConversationsUiModel` imports the new casts rely on. Callers that construct adapters with the changed kinds need a look as well.

Tests should pin down the routing table. `accept` with kinds 14, 18, 23 and 29 should reach a `ViewModelResultEmitter`. Any other kind should reach a `ConversationErrorLogger`, and a mismatched delegate should throw `ClassCastException`. For `apply`, kind 2 must call `propertiesFilter` and kind 4 `yachtsFilter` on the same delegate. Kind 11 must call `toLoadedProperties`. Kind 12 must go to `ConversationSearchFunction` with a `NewConversationsUiModel`. Kinds 5, 22 and 0 must invoke a plain function and return its result unchanged.